On the sale list screen, the view model's streams are not reaching the right handlers. Sales, tags, loading state and errors end up in the wrong UI reactions, so the list, tag filters, progress indicator and error display misbehave. Each stream should drive its own handler.

In the fragment's setup, four view model streams go into `disposables`, each tied to a `SaleEventHandler` built with a byte selector. Today `sales` gets selector 2, `tags` goes through `StreamUtilsKt.toReactive` with selector 3, `loading` gets 4 and `errors` gets 5. The handler probably switches on that byte to pick a reaction. If so, this pairing is the cause: the loading flag and errors are handled as if they were sales or tags. I will re-pair them as loading with 2, errors with 3, tags with 4 and sales with 5. That also means `errors`, not `tags`, is the one that needs `toReactive`, and the other three subscribe directly with `::invoke`. Before relying on this, I still need to check the selector branches inside `SaleEventHandler` and the declared types of `errors` and `tags` in the view model.

I prefer to fix the wiring here over renumbering the handler's branches, because those branches may be shared elsewhere. The nearby comment speaks of three streams sharing the default error handler, yet four are wired, so I will review that wording. A test should emit on each stream and check that only the matching UI reaction fires. For example, a loading emission should toggle progress and leave the sale list unchanged.